Saving a lesson breakpoint puts the IDs in the wrong fields: the lesson ID goes into the course field and the module ID goes into the lesson field. The request's argument names also no longer fit what it carries. Breakpoints should be saved with the right lesson, module, node, type and start position, so that resuming returns to the right place.

In LessonAPIVM, the StudentLessonBreakpointCreateV2Request is built with courseId = cur.lessonId, lessonId = cur.moduleId, nodeId, type and posMs. Two IDs are one level off: the lesson ID lands in courseId and the module ID lands in lessonId. The fix is to keep named arguments and map cur.lessonId to lessonId and cur.moduleId to moduleId. I also switch to the breakpointId, breakpointType and startPos names, which the request type probably uses now. Named arguments make any mismatch fail at compile time, which positional arguments would not. I still need to check that the request class defines these names and find any other place that builds it.

The values stay as they are. The node ID is sceneNodeId when one is given, otherwise cur.id. The type is Scene when isTrans is set, and the existing branches cover the rest. The start position is progress / 1000.0 as a string when progress is non-null and greater than 0, and "-1" otherwise. A test should check the ID mapping and that progress 2500 gives "2.5" while null or 0 gives "-1".